The ActionCallback implementations, CreateOverlayCallback among them, still use opaque parameter names like paramActionBase, paramResourceString and paramObject. That makes the callbacks hard to read and review. Give them meaningful names across all these callbacks so each method's intent is clear. Behaviour must not change.

CreateOverlayCallback's onFailed and onFinished take a DataManagerAction named paramActionBase, an error named paramResourceString, and a result named paramObject. The DataManagerAction parameter is not even an ActionBase. onFinished casts paramObject to Overlay, dismisses the progress dialog, clears uploadAction and builds an Intent. The names say nothing about the role each parameter plays. Sibling callbacks such as OverlaysLoadCallback, OverlaySourceCallback and the image loader follow the same pattern, so I'm renaming across all of them with one scheme: action, error and result. In the typed byte[] callback, the payload becomes data instead.

This is a pure rename and should not touch logic. I still need to check every use inside each body: error.getResId(), action.getResult(), and the decodeByteArray calls in the byte[] callback. Overrides must keep their signatures, because only parameter names change and Java ignores them for overriding. No new test is needed. The existing behaviour should hold unchanged, and a compile across all callbacks confirms nothing still refers to an old name.